Every caller that asks the event context for a listener has to cast the result to ActionListener, even though it already passes ActionListener.class. The casts are noisy and easy to get wrong. Lookups should return the requested type directly, so call sites stay clean and type-checked.

In this OTP view peer, the submit path and resendListener fetch handlers such as hID_Otp_Submit, hID_Email_Otp_Submit, mobile_resend_otp and email_resend_otp through getEventContext().getEventListener(name, ActionListener.class). Each result is wrapped in an explicit (ActionListener) cast before actionPerformed is called. The same pattern repeats in SidHandler, MobilePanel, EmailPanel, DigilockerController, AppointmentApiControl and other places. That suggests getEventListener currently returns a wider type and ignores the class token it is given. I could leave the casts, or hide them behind a helper in each class. The better fix is to make the lookup generic on the class argument, returning T for Class<T>, and then drop every cast.

Behaviour should stay the same. An unregistered name still gives a null and fails at actionPerformed, as it does now. A listener of the wrong type still fails, just at a different point. All call sites across the project have to change together, and any callers I have not gone through still need a look. A test should check that a registered ActionListener comes back as the same instance through the typed lookup.